Two editor bugs need fixing. First, after an image sticker's tint is cleared, choosing red in the colour picker leaves the sticker untinted, because red is the stored default. Second, deleting a layer other than the selected one should keep the current selection and still let it be cleared afterwards. Both lapses leave the canvas out of step with what the user chose.

In StickerImageView, clearStickerColor removes the filter and resets stickerColor to Color.RED. stickerColorChange skips any request equal to the stored colour, so picking red next is dropped while no filter is shown. Resetting to some other sentinel would only move the problem to that colour. The cleaner guard is to apply the colour whenever it differs or the image view has no colour filter, since then the stored value is not what the user sees. The test should clear the tint with palette cell 1, then open the picker from cell 0, set the red and blue bars to 255 and 0, confirm with pickerOk and assert that a colour filter is present again. Afterwards it clears the tint so later steps start clean.

For layers, the delete path in the activity probably mishandles the selected sticker when the deleted layer is a different one. That needs a look, since these edits alone do not fix it. The test selects s0 by tapping its centre, deletes s2 through the layer row and the unSaveYes confirmation, and checks that s2 is no longer a child. It then clicks saveView and checks that s0 is deselected, so the selection that survives the delete can still be cleared.